The histogram control panel no longer matches the shared layout helpers it is built on. The box panel class now uses one name for adding a nested box and one for adding fixed spacing, and the CSV parser's number-formatting call has a new name. This panel still calls the old names, so it falls out of step with the rest of the UI code and probably stops compiling. It should use the current API while keeping its layout and its percentage display exactly as they are now.

Today HistogramControlPanel builds its controls as a row of titled columns. It calls addPanel to nest a box for the selection and combo box, the two radio buttons, the count and percent labels, and the action button with its text field. Then it calls addSpace(10) before it adds the histogram with weight 10. When a bin is selected, it formats the left percentage with CsvParser.format(leftPct, 3). Elsewhere in the project the same kind of building now goes through addBox, addGap and addComponent. CompareSplitPane and the new ListPanel2 both use these, so this panel uses names that BoxPanel probably no longer offers. The same goes for the old formatter name.

The fix is a straight rename at each call site: addPanel becomes addBox, addSpace becomes addGap, and CsvParser.format becomes CsvParser.formatNumber. The arguments stay the same: weight, title and trailing weight for the boxes, 10 for the gap, and 3 for the formatting precision. I could keep deprecated aliases in BoxPanel instead, but the other callers are already moving to the new names, and two spellings for one operation would bring the confusion back.

I still need to check that addBox returns a BoxPanel nested in the same orientation the old method used. If it does not, the columns could flip direction. I also need to check that formatNumber rounds the same way, so the percent label text does not change. A test should build the panel and check that it still has four titled boxes ahead of the histogram. It should also check that selecting a bin gives the same formatted percentage string as before.